When several blade chassis are polled at once, one chassis can read another's blade sensor record size. The sizes live in shared static fields, so the size set for one chassis can be in place while a different chassis splits its replies. The effect is garbled sensor data. Also, after a chassis reports a non-default sensor size, that size sticks for later polls of chassis that report none. Each poll should split its replies by the sizes its own controller reports, falling back to the default when none is reported.

At present getData is synchronized on the instance, which only keeps one entity's timer poll and direct calls from interleaving. ifSensorSizeChanged writes into the static MOTHER_BOARD_SENSORS_DATA_SIZE, but only when the controller reports a type 0x06 structure whose length differs from 35. That causes two problems. A second chassis, polled under its own lock, can overwrite the static while the first is still splitting replies. And when a controller reports nothing, or throws an IPMIException, the last value stays in place and is never reset.

Making each size a per-instance field would be the cleaner design. However, the record sizes are probably read as statics elsewhere, and that would spread the change widely. So I wrap helpGetData in a lock on BladeSystemEntity.class, inside the instance lock. Every entity takes the two locks in that same order, so no deadlock arises. notifyUI stays outside the class lock so that UI work does not hold up other polls. At the start of ifSensorSizeChanged I reset the size to MOTHER_BOARD_SENSORS_DATA_SIZE_ORG, so the early-return and exception paths get the default. I still need to check other static size setters for the same reset. A test should poll two entities with different reported sizes at the same time and check each entity's parsing, and also poll with a 0x06-reporting controller followed by one that reports no 0x06, checking that the size goes back to 35.